Opening the sticker picker crashes with an IndexOutOfBoundsException when none of the loaded stickers are in the allowed set. It should open with no sticker selected instead. Separately, the stream used to decode animation image assets is never closed, so it leaks on every decode.

Right now the loaded stickers are filtered against StickerConstants.allowedIds and the result is written to viewModel.stickers. Then list[0] goes straight into viewModel.selectedSticker. The existing comment already admits this throws when the filtered list is empty. I will guard the selection with an emptiness check and leave selectedSticker untouched when there is nothing to pick, and I will reword the comment to match. I choose this over assigning null or a placeholder so that whatever the value holds today is not changed. Whether observers of selectedSticker cope with it never being set in that case probably still needs a look.

In the image-asset path, the InputStream from context.assets.open is handed to BitmapFactory.decodeStream and never closed. Wrapping it in use closes it after decoding, including when the decode throws. The null-context case still yields null, and the OutOfMemoryError catch stays as it is. A test should feed an allowed-id set that matches no loaded sticker and check that nothing crashes and no sticker is selected.